The ShadowPainter constructor uses bare magic numbers: -16777216 for the initial shadow color and 4 for the fill paint's flags, with a side comment to explain the 4. Readers have to decode them. Express both by their named Android framework meanings, without changing behavior.

In the ShadowPainter constructor, applyShadowColor(-16777216) seeds the three alpha fields from opaque black, and fillPaint is built with new Paint(4), which only a comment identifies as the dither flag. Both values already have framework names. Color.BLACK is exactly 0xFF000000, which is -16777216 as a signed int. Paint.DITHER_FLAG is 4. Swapping in the constants changes nothing at runtime. The comment about starting from opaque black still reads correctly. The "4 is Paint.DITHER_FLAG" comment becomes redundant and can go. outlinePaint is still copied from fillPaint after its flags and FILL style are set, so it inherits the same state.

This needs one new import, android.graphics.Color. Paint is already imported. I'm not introducing local constants, because the framework names are the clearest option. The same -16777216 literal appears in MotivationBackgroundTheme's mask handling, and I'm replacing it with Color.BLACK there too. That file's comment still spells out -16777216, which is worth a look. A test should check that a fresh ShadowPainter produces the same alpha values and fill and outline paint flags as before.